The meetings test that stops the backend and clicks a row is flaky. It waits for the latest dialog to show and then reads its title, but a progress dialog can still be showing first. The test should wait for the "no meeting" alert itself and check its title reliably.

The test opens the list, stops the backend, clicks the first row, and then waits until ShadowAlertDialog.getLatestDialog() is non-null and showing. It then casts that dialog to android.app.AlertDialog and compares its title with R.string.no_meet. The trouble is that getLatestDialog returns any dialog. If a progress dialog is still up when the wait is checked, the condition already holds, and the title comparison fails. That makes the test depend on timing.

I'll use ShadowAlertDialog.getLatestAlertDialog() for both the wait and the assertion. That method only tracks alert dialogs, so the wait ends only once the error alert is actually showing. It also returns the right type, so the cast goes away. A short comment is enough to explain why this accessor matters. No production code needs to change, and the assertion still compares the title with R.string.no_meet.